The quote history list no longer builds or behaves correctly. The app's way of exposing the signed-in user has moved to a user-info accessor, and the time-left formatter now takes its timestamp as a string. The adapter needs to follow both so it can still mark a quote as successful for the buyer and show each quote's deadline.

In QuoteHistoryAdapter, the status block handles statuses "5", "8" and "9". It compares the history's buyer with HBaseApp.getInstance().getUser().getUserid() as a string to decide between the success drawable and "报价成功" and the other branch. Further down it passes the long from getDeadlinetime_stamp() directly to MediaUtil.formatTimeLeft. The app and MediaUtil have moved on. Other code, such as MyQuoteHistoryActivity and the new personal-info screen, now reads the user through getUserInfo(). So I switch the adapter to getUserInfo() too, keeping the same string comparison.

For the deadline, formatTimeLeft probably expects a string now. I convert with String.valueOf(time) and leave the local long as it is; I don't change the model getter. A null user from getUserInfo() would still throw, same as before. A test should check two cases for status "5": a buyer matching the user id shows the success state, and a different buyer does not. It should also check that a known timestamp renders through formatTimeLeft.